Several skin classes keep their margin settings in private fields with meaningless numbered names. FillImageSkin has margins5, DrawRectSkin has margins4, and Draw3DRectSkin has margins3. These names say nothing about what the margins apply to. That makes the painting and sizing code hard to read, and it is easy to confuse them with the constructor's margins parameter. The fields should get descriptive names that say which margins they hold. Behaviour must stay exactly the same: layout, painting and size calculations should not change.

In FillImageSkin the constructor stores the incoming margins in margins5. It calls addMargins with that value only when the element width minus its horizontal total, and the element height minus its vertical total, are both greater than zero. The paint routine then reads left, right, top and bottom from margins5, along with width() and height(). It uses them to split the image into edges and a centre, and the component into matching parts. The number in the name is unclear and tells the reader nothing. These margins describe the border regions of the source image, so I'll call the field imageMargins.

Sibling classes have the same problem. DrawRectSkin's margins4 and Draw3DRectSkin's margins3 offset the drawn rectangle inside the bounds, so borderMargins fits both. The name can repeat across classes because each field is private to its own class. I'm renaming the fields rather than reusing the constructor parameter name "margins". A field named margins would be shadowed by that parameter and force this-qualification, which invites exactly the mix-up I want to avoid.

This is a pure rename of private fields, so nothing outside each class can refer to them. Even so, I'll search each file for any remaining reference, including in methods not touched here. The compiler will catch stragglers. The aligned spacing in the assignments shifts slightly, which is cosmetic. No new test is needed. Existing rendering or layout tests for these skins should still pass. One check is worth pinning down: FillImageSkin still applies addMargins only when both centre dimensions are positive.